After a successful upload, the app overwrites the local updatedAt of canvases, posts, SWOT cards and SWOT items with the current time. The local copy then always looks newer than the remote one, so the next merge treats it as changed and sends it again. Both copies should keep the same updatedAt after a sync.

Right now every success handler marks the row synced and also stamps updatedAt with the current time in "yyyy-MM-dd HH:mm:ss" form. This happens in the model and post tasks in ModelsFragment and in MarkSwotSyncedTask and MarkSwotItemSyncedTask. The remote copy keeps the value that was uploaded, so the local text is later than the remote one. Since fetchRemoteSwots and the models merge compare those strings, the row probably looks locally modified on every later merge and is sent again. I could write the new timestamp back to the server as well, but that costs a second write and can still drift. The simpler fix is to drop the local stamp and keep the value that was sent. Then setSynced(1) followed by update or save is all that remains, and the SimpleDateFormat/Date imports go away in the SWOT tasks.

Tests should pin that after a sync the remote modelos updatedAt equals the created value, and that canvas, post, swot and item each still hold that same created value locally.